The sensor monitor class, along with several neighbouring monitor classes, uses meaningless parameter names such as paramContext, paramOnSensorEvent, paramSensorEvent, paramSensor and paramInt. This makes the constructor and the SensorEventListener callbacks harder to read and review, because the names say nothing about what each argument is. The goal is for these parameters to carry descriptive names that match their role and the usual Android callback conventions. Behaviour must stay exactly the same, since this is purely a readability cleanup.

SensorOrientationMonitor's constructor takes a Context and a SensorCallback, named paramContext and paramOnSensorEvent, and stores them in the context and listener fields. onSensorChanged receives paramSensorEvent. It switches on the sensor type to clone the accelerometer or magnetic-field values, and later checks for the accelerometer again before the tilt and shake handling. onAccuracyChanged takes paramSensor and paramInt and has an empty body. None of these names tell the reader anything, and "paramOnSensorEvent" is actively misleading, because the argument is a callback object, not an event.

I will rename them to context, listener, event, sensor and accuracy. These match the field names and the names Android uses for SensorEventListener. The constructor now has parameters with the same names as the fields. It already assigns through this.context and this.listener, so the fields still get set correctly. One thing I need to check: nothing else in the constructor reads context or listener without "this." in a way that would now resolve to the parameter by accident. The sensorManager lookup uses this.context, and that field already holds the same object, so it is fine. Renaming Java parameters does not change the method signatures, so the @Override bindings and callers are unaffected.

I am making the same cleanup in MonitorBase, BDNetworkMonitor and BDOrientationMonitor, for their constructors and onReceive. In the CommandHandler interface, I am renaming only the handleCommand and submitRequest parameters. That leaves canOpen and onError as they are for now, so the cleanup there is partial. No new test is needed. Existing sensor tests, if there are any, should still pass: orientation, tilt and shake callbacks should fire exactly as before, and a compile should confirm that no stale param* reference remains.